Two private methods in the study screen fragment have names that no longer match what they do. `loadTopBanner` actually requests the pop-up window content for the page. `loadUserInfo` actually fetches the user's unhandled tasks. Anyone reading the call sites in `loadData`, the visibility handlers and the refresh paths gets the wrong idea of what is being loaded. The methods should be renamed so each name, and the comment on the pop-up request, describes its real job. Runtime behaviour must stay exactly as it is.

Today `loadTopBanner` is skipped when `ClickGuard.isFastClick()` reports a quick repeat. Otherwise it builds a parameter map with "page" set to "3" and sends the request. Its comment says it requests the "page info" only once. It is called from `loadData`, from the path that refreshes data before `super.cancelRequests()`, and from several branches that check visibility or `dataLoaded` and reload with `refreshData()`. `loadUserInfo` builds a map with the current `userId` from `UserPrefs` and calls `getUnhandledTasks` on the `StudyRecordPresenter`. Neither name says what the method fetches, and that is the whole problem. There is no behaviour defect here.

I plan a pure rename: `loadTopBanner` becomes `loadPopupWindow` and `loadUserInfo` becomes `loadUnhandledTasks`. Both are private, so only this class can reference them. Every call to the first one has to move to the new name, and I'll update its comment to say it requests the pop-up window once. I considered leaving the names and only adding comments, but the call sites would still read wrong. For `loadUserInfo` I still need to check whether anything in the class calls it, and rename any caller I find. A few nearby comments still mention a "banner" reload. I may want to look at whether they should say pop-up too, but I won't change them here.

The debounce stays where it is, inside the renamed method, so back-to-back calls still collapse into one request. A test should pin down unchanged behaviour. The fragment should compile. Loading data, becoming visible, and the `justMe` reset path should each still trigger exactly one pop-up request when calls arrive in quick succession. The unhandled-tasks request should still carry the same `userId` parameter.